The detector reports malformed version strings. Versions taken from "Microsoft Visual Studio N.N" folder names probably carry a leading space, and MSBuild tools versions hold the whole regex match instead of just the version. Callers key installations by version, so both should be bare version numbers.

The folder scan compiles "Microsoft Visual Studio( [\\d.]+)?.*", and its only capturing group includes the space before the digits. Any code that reads group 1 for "Microsoft Visual Studio 14.0" probably gets " 14.0" rather than "14.0". For unversioned folders the group is null, which is the intended signal that numbered subfolders hold the editions. In the MSBuild scan further down, the version is read with matcher.group(0), the entire match. That is only right if the pattern matches nothing but the version, and I should check which pattern is used there.

I would rather fix the regex than trim the result, because the version should come straight out of the match. I'll make the outer group non-capturing and capture only the digits, so group 1 is the bare number or null. In the MSBuild scan I'll switch to group(1), which depends on that pattern having a version capture group, so I need to confirm it does. A test using folders "Microsoft Visual Studio 12.0", "14.0", an unversioned "Microsoft Visual Studio/2017", and MSBuild folders "12.0" and "14.0.25420" should check that the version keys come back exactly, with no stray spaces or extra text.